The person-info handling in ActorActivity creates a local alias `cleanActor` that just copies `personName`, and it does this twice in the same method. The alias adds nothing. It suggests some cleaning step that never happens, and that misleads readers. The code should use `personName` directly, and the name-match check and display-name choice should behave exactly as they do now.

In the `showPerson` block, `cleanActor` is declared once inside the name check guarded by `info.name != null && !info.fromTmdb`. It is declared a second time before `preferredName` is computed. Both times it is simply `personName`, with no normalization or trimming. The name "clean" implies the value has been processed, but the real cleanup happens inline in the comparison, where the value goes through `Normalizer.normalize` with NFKC, invisible and tatweel characters are stripped, whitespace is collapsed, and the result is lower-cased. A reader could easily assume `cleanActor` is already cleaned and skip that inline work, or worry that the two declarations could drift apart.

I plan to delete both declarations and refer to `personName` in the null check, in the normalize call, and in the `ListenerNotifier.chooseName` argument. I'm not pulling the normalization chain into a helper here, even though it appears twice. That would be a separate refactor, and this change stays purely a rename. Behavior should be identical. A null `personName` still sets `sameName` to false. `chooseName` receives the same value as before. The `newDisplayName.equals(displayName)` comparison is unchanged. A test should confirm that a secondary-only result whose name differs still leaves early, that a matching name survives differences in case, whitespace, and zero-width characters, and that the display name picked from `englishName` or the aliases stays the same.